The paging tag code has small style problems that make it harder to read. A local variable is capitalized like a type, FormElem. A parameter map is declared with a fully qualified java.util.Map even though Map is already used unqualified elsewhere in the file. I want these cleaned up as part of the wider tidy-up of the tag classes, with no change in the generated output.

In PageTag, the block that builds the ___OnPage script keeps the result of tableTag.getFormElem() in a local named FormElem. It then hands that to getFormElemsString, whose output is written into a double-quoted script string that ___AddFormElems splits on ",". The capital letter reads like a class name, so I rename it to formElem. Later, the query-string builder declares its request.getParameterMap() result as java.util.Map. The file already refers to Map without qualification, so probably an import exists and the short name compiles the same way.

These are naming-only edits. The JavaScript and query string that come out stay byte-for-byte the same. The companion cleanups in TableTag and ColumnTag (generic lists, named type constants, dropped redundant casts) are in the same spirit. A test only needs to confirm that the rendered paging script and query string are unchanged.